Logging calls across our view classes pass bare integers for the log level: 7 for debug-gated messages, 6 for always-on informational ones, and 3 for exception logging. A reader cannot tell what a number means without looking up the logger's level scheme, and that makes it easy to pick the wrong level when adding or editing a log line. Every log level in these views should instead be written as the SDK's named level, so the intent of each call is plain. Each message must still log at exactly the level it uses today.

In the caption settings view, every LoggerHolder.log call takes a plain integer as its first argument. The calls inside BaseSDKContext.isDebugLogEnabled() checks use 7. These cover the radio button click handler, onUpdateTipUi, onUpdateSourceLanguageUi and onUpdateTargetLanguageUi. The unconditional call in onTranslationOpenSettings uses 6, and a comment there says it logs on every update. Other views follow the same pattern and also use 3 when passing an exception. Nothing in the code says what these numbers mean. The only hint is that 7 appears where debug logging is gated.

The SDK's BriretixSdkDef in the appcommon define package is the place for named level constants. I will use kLogLevelDebug in place of 7, kLogLevelINFO in place of 6 and kLogLevelError in place of 3. I need to check that these constants really have the values 7, 6 and 3. If any value differs, the messages change severity and the logger may filter them differently. If the constants are compile-time consts, the generated calls stay the same. I am keeping the debug-enabled guards as they are, since they prevent string interpolation when debug logging is off. The filename, method name and line-number arguments stay untouched. They are a separate concern, and some of them already look out of step with where the calls sit.

I could wrap the logger in a helper with debug and info methods. That would change the call shape everywhere and could affect how the source-location arguments are used. Swapping only the constant keeps each edit mechanical and easy to review. It does mean adding the BriretixSdkDef import to each touched file. The same replacement applies to the WeChat private meeting view, the bullet view, the meeting info view and the other view files that use numeric levels. For consistency I should search for any remaining LoggerHolder.log calls that start with an integer literal.

Because nothing should behave differently, the main test is that the project compiles and the constant values match the old literals. A small unit assertion, for example that kLogLevelDebug equals 7, kLogLevelINFO equals 6 and kLogLevelError equals 3, would catch a future renumbering. A logging check could also confirm that onTranslationOpenSettings still logs at info level without debug enabled.